When the splash screen is rotated or closed before its delayed start-up check runs, that check still runs for the gone screen. This can start a duplicate check, or show an offline error dialog nobody asked for. Only the splash still on screen should check.

The splash screen probably queues its connectivity check on the main looper with a delay, and nothing withdraws it when the activity goes away. After a rotation, the old instance's check still fires alongside the new one's, so two checks and two tasks can run. A splash that is closed while offline still reaches the branch that builds an error dialog against a destroyed activity. The existing test already notes that a destroyed splash must let the next start run its own check, so any guard tied to the first instance also has to be released.

I would rather withdraw the pending callback in onDestroy than have the callback test isFinishing when it fires. That keeps the recreated instance's own check untouched, and it leaves no stale work queued. The test should recreate the splash at once and idle for 700 ms. It then checks that the new splash starts the next activity and is finishing. It also checks that a splash set up offline and then destroyed leaves no alert dialog behind.